Text colors in tab listeners, adapters and popups are resolved through in-house color helpers (`compat.ColorCompat`, `compat.ColorUtils`) rather than the standard AndroidX equivalent. Resolving colors the same standard way everywhere makes the code easier to maintain and removes reliance on the custom helpers.

In this tab listener, the typeface is resolved through `clickListener2`, falling back to null (the default font) when no provider exists. The text color is resolved by calling `ColorCompat.getColor` with the fragment's `x0()` context and a numeric color resource id, and the size is fixed at 14. The only thing I want to change is which helper resolves that color. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same signature, so I can swap the import and the call and leave the resource id, typeface and size as they are.

Other places use `ColorCompat` or the similar `ColorUtils` helper, for example `TabStyleListener`, `CategoryAdapter`, `FeedbackAdapter`, `SpeedPopupView` and `PhotoAdapter`. They need the same swap. Whether the compat helpers can be deleted afterwards depends on any remaining callers, which I still need to check. A test should confirm that the tab text color still resolves to the same value for the given context.